In Custom_code's Validation(), the result flag is named isError even though it holds true for valid input, and the Javadoc has to explain this. The name should match its meaning, so readers and callers don't misread the result. Behaviour must stay the same.

Validation() starts a boolean at true. Three checks on edt_customcode_referalcode run in order: is the field empty, does it contain special characters, does it contain a space. The first one that fails sets an error string on the field and turns the flag false, and the method returns the flag. So true means the input passed. Yet the flag is called isError, and the Javadoc carries a clause saying isError holds true for valid input. That clause is a sign the name itself is the problem. I rename the variable to isValid and drop that clause from the comment. The logic, the check order and the error strings stay as they are.

The same misleading isError name appears in Edit_chute's Validation(), where it also means the title is valid, so I rename it there too for consistency. The return contract is unchanged, so callers need no edits. Even so, it's probably worth scanning callers for any that treat the result as an error flag. A test should pin down that an empty, special-character or spaced code returns false and sets the error, and that a clean code returns true.